Our screen fragments extend look-alike base classes from several packages, and the hooks have different names in each: initView, setupContent, onBackClick, onBack, onCloseRequested, and a different name for every toolbar flag. Every fragment should use one shared base class with the same hook names, so screens can be written and read the same way.

JunkFragment today extends the BaseViewBindingFragment that lives in the base package. It overrides initView, which logs JUNK_RESULT_SHOW and works with the binding, and onBackClick, which finishes the host activity before it calls the ad manager. Sibling fragments do the same kind of work under other names: setupContent versus initView, onBack versus onBackClick, and hasBackButton, isSwipeEnabled or showTitle for the title-bar flag. Because of that, the same idea can't be read or changed the same way across screens.

For this file, I point the import at the shared app.ui.base.BaseViewBindingFragment, rename initView to setupViews and onBackClick to onExit, and leave the bodies as they are. JunkFragment doesn't override a title-bar flag here, so it keeps the base default. I would rather rename than add adapter methods on an old base, because a second set of hooks would keep the split alive. Every other subclass moves at the same time, so each @Override points at a hook on the shared base. A test should check that setupViews still logs the show event and that onExit still finishes the activity.